The casino base applet's bet-limit getters are named the wrong way round. The call that reads as the table minimum returns the largest allowed stake, and the call that reads as the maximum returns the smallest. The roulette applet, and probably other games, compensate by calling the opposite getter, with a comment warning readers about it. This keeps producing confusing code and invites real bugs. I want the getters to mean what their names say, and every caller adjusted to match, with no visible change to chips, limit labels or bet caps.

Today ClientCasinoStandardApplet reads marker M, storing field 1 in maxBetOverride and field 2 in minBetOverride. getMinBet() returns minBetOverride or a default built from getMinBetBase(), which is 10000. getMaxBet() returns maxBetOverride or a default built from getMaxBetBase(), which is 10. So getMinBet() really yields the table maximum and getMaxBet() the minimum. The class comment in the roulette applet says so outright. Its code follows that rule: the chip loop starts at getMaxBet() and stops at getMinBet(), the MAX_BET label is filled from getMinBet(), and placeBet refuses a bet once the total would exceed getMinBet().

The cause is one consistent inversion in the base class: the override fields, the getters and the base methods all carry the wrong names. I could fix only the M parsing, but that would silently flip every caller. Instead I rename the getters, fields and bases in the base class so getMinBet() returns field 1 with the default 10 and getMaxBet() returns field 2 with the default 10000. Then I swap every call site so each still gets the same number it gets now. This is a pure naming correction, and behaviour should come out identical.

In this applet the swap touches several places. The chip generation now runs from Math.max(getMinBet(), 1) up to getMaxBet() in 1-2-5 steps, still capped at ten chips. Both label setters, in the limit dialog and in onCommandArgs, use the matching getter. The placeBet cap now compares against getMaxBet(). In the removal path, setAmount now receives getMaxBet() where it receives getMinBet() today. I also reorder the shownMinBet/shownMaxBet declaration and the change check for consistency, and I rewrite the class comment so it no longer documents the inversion.

Two call sites need extra care because only the argument, not the meaning, may move. The three-argument setAmount call has its two limit arguments swapped so the same values land in the same positions. Both BetList.setMinBet calls keep receiving the value they receive today, which after the rename is spelled getMaxBet(). Whether that parameter name fits what it receives is a separate question that still needs a look. I keep the passed values untouched here.

Other files depend on the same getters and must change together, or they will invert. The American poker applet checks the raise against the table maximum and the lower bound against the minimum. The slot AppletStateAdapter's getMinVisible and getMaxVisible need their getters swapped. The mobile globe roulette subclass reads the limit it hides the max-bet label on at 100000, so it should call getMaxBet(). The roulette client test's loop and assertions that refer to the maximum need updating too. Any subclass overriding getMinBetBase or getMaxBetBase would also need its override renamed, and I should search for those.

The test should pin down the observable behaviour, not the names. Chips must start at the table minimum and never exceed the maximum. The MAX_BET and MIN_BET labels must show field 2 and field 1 of marker M respectively. Tapping the largest chip repeatedly must stop with a total at or below getMaxBet() where one more chip would exceed it. The existing test's assertions, once rewritten to getMaxBet(), should keep passing with no change in the numbers.